The barcode result lambda carries dead local variables: a `val i = 2 % 2` that is computed and never read, once in `invoke()` and once in `runResult`. They clutter code that is already hard to follow and may trigger unused-variable warnings. The code should be free of them while behaving exactly as before.

In `BarcodeResultLambda.invoke()` the first statement, and in the companion's `runResult` the second, assigns `2 % 2` to a local named `i`. That expression is a constant zero with no side effects. The rest of each function works from `lastViewState` through `state`, `i1` and `i2`, and I see no read of `i` in either place. So the value is pure noise: it adds to already dense bit-arithmetic and probably draws an unused-variable warning. Deleting both declarations changes nothing observable.

I am dropping the declarations outright, not renaming them to `_` or suppressing the warning, because nothing depends on the value. Before deleting, I still need to confirm there is no `i` reference further down either function body that I have not checked. If one exists, removing the declaration breaks compilation rather than behaviour, so a build is the real check. Existing tests of the barcode result flow should pass unchanged. The `lastViewState` transitions are worth pinning, since they are the only state involved.